The subscribe screen fragment no longer builds. It still imports a calendar day type, the app config object and a network helper from packages that the rest of the project no longer uses. It also calls view-model members under names the subscribe view model probably no longer exposes. The date picker callbacks and the other screens already use the shared calendar library's day type and the resources module's config. The subscribe tab should compile against those same shared types and the current view model, and its behaviour should stay as it is.

The fragment imports CalendarDay from a bare calendar package, AppConfig from config and NetworkUtils from utils. The date picker's ActionCallback now takes com.haibin.calendarview.Calendar, imported under the alias CalendarDay. Another screen already imports AppConfig from app.resources2. The network helper now lives as an object in the common package, with isConnected backed by the connectivity manager. So the cause is stale imports rather than broken logic. Aliasing the haibin Calendar as CalendarDay, as the date picker file does, means every callback signature and local use in the fragment keeps its spelling. I prefer that to renaming usages throughout the file.

The view-model calls need the same care. observeData subscribes to itemsData, the guide branch calls markGuideShown, and the read-state path near the config handling calls refreshReadState(true). I plan to use items, loadInfoList and loadReadState(true), because those are probably the names SubscribeViewModel now uses. I still need to open the view model to confirm each one's type and meaning. The guide case needs the most checking. The call sits inside the check on key_show_subscribe_recommend, and whatever loadInfoList does should match what that branch meant to trigger, not just compile. The null-or-empty handling of the list data, which clears the adapter via setNewData(null), stays the same.

PagedViewModel now lets a subclass supply loadData2 instead of loadData. If SubscribeViewModel or its list loader relies on that, I should check it overrides one of the two. Otherwise paging throws IllegalStateException at runtime. A test should confirm the fragment compiles, that an empty items emission clears the adapter, and that the first guide display triggers the view model's load exactly once.